The memo list screen misbehaves after a reload. The list's data is swapped off the main thread while the redraw is only queued for later, so the list view can briefly read items it was never told about, which can show the wrong memos or crash. Once memos have appeared, the "no memos" placeholder never returns, even when a later reload finds none. Work started for the screen also keeps running after the screen is gone. The list and the placeholder should always match the stored memos, and nothing should keep running once the screen is destroyed.

Right now `reloadData` launches on `mScope` and does everything inside `withContext(Dispatchers.IO)`. The memo query, the logging and `adapter.updateListData(...)` all run on the IO thread. Only then does it build a `ListDataUpdateHandler` and call `sendEmptyMessage(0)`, which queues `notifyDataSetChanged` on the main looper. Between the swap and the queued message, the RecyclerView can lay out or bind against a list whose size it has not been told about. That is the source of the inconsistency. Separately, `handleMessage` only ever sets the empty box to `GONE` when `_memoListSize > 0`, and nothing sets it back to `VISIBLE`.

My fix is to keep only the DAO call inside `withContext` and return the list from it. Everything after that runs in the launching coroutine, which I take to be main-dispatched. I should confirm how `mScope` is built before relying on that. I considered keeping the handler and moving the list swap into `handleMessage`, but that still leaves a post-and-wait step for no benefit. Instead I call `handleMessage(obtainMessage())` directly, so the swap, the empty-view toggle and `notifyDataSetChanged` happen back to back on one thread. In `handleMessage` I add an else branch that shows the empty box when the size is 0.

I also add an `onDestroy` that cancels `mJob`. If the query is still running at that point, the coroutine should stop at the `withContext` boundary and never touch the views. The DAO call itself probably won't be interrupted mid-query. `MemoDetailListFragment.reloadData` has the same IO-thread pattern and needs the same restructuring, and its comment about posting to the main looper needs updating. Tests should check three things: the adapter count matches the list right after a reload, the placeholder reappears when a reload returns zero memos after a non-empty one, and destroying the fragment mid-reload leaves the views untouched.